The password recovery presenter no longer builds against the current core and profinance API libraries. Those libraries have moved the data handler and its response and error callbacks into new packages. They also changed how the shared string resources, dialog manager, app settings and server API are reached. The recovery screen needs to compile and work again against the updated libraries, in step with the forgot-password and login presenters. User-visible behaviour must not change: the same validation order and messages, the same success alert before sign-in, and the same handling of protocol failures.

Right now the recovery presenter imports `DataHandler`, `ErrorCallback` and `ResponseCallback` from `pfix.network`. It calls the shared services as if their members were reachable directly on the type name: `ResourceStrings.getString`, `DialogManager.showAlert`, `ServerApi.connectionManager`, `ServerApi.logger` and `AppSettings.getCurrentCredentials`. After the library reorganisation none of these resolve. The handler now lives under `protocol.handler`, and the two callbacks live under `pfix.transport`. Each service is reached through a named holder instead.

The holders are not named the same way, so I can't apply one mechanical rename. `ResourceStrings` and `DialogManager` go through `instance`. `ServerApi` goes through `Instance`, which `LoginPresenter` already uses for `executor`. `AppSettings` goes through `INSTANCE`, matching how the Java `LoginPresenter` already reads `resolveDefaultLocalization`. `EventBus` moves the other way in the login presenter and drops its `instance`. So I follow each service's real shape rather than assuming a pattern. I fix every call site in this file: the five validation messages, both `showAlert` uses (error and success), the session id read for `changeSecondKey`, the credentials send, and the logger call in the `ProtocolException` branch.

I could instead add forwarding shims or typealiases in the libraries so the old call forms keep compiling. That would hide the move and leave two ways to reach each service. The forgot and login presenters are being migrated to the new access paths at the same time, so updating this file the same way keeps the login flow consistent. The remaining imports still need a look: `ChangeRecoveryPasswordResponse`, `ProtocolException`, `SequenceCounter`, `PasswordStatus`, `RequestFactory`, and whatever `ResourceStrings`, `DialogManager` and `AppSettings` come from. I leave them untouched unless the build complains.

The edit must not change behaviour. The `when` block still checks the network first, then an empty key, new password and confirmation, and only then whether the passwords match. The comments on that ordering must stay true. On `STATUS_OK` the success alert still opens sign-in only after the user confirms it. In the protocol-failure path I still interrupt `worker`, release `handler` and only log, without showing a dialog. Credentials are still sent before the reset request, so if the first send throws the second is skipped. The `changeSecondKey` value must still be the current session's id, now read through `ServerApi.Instance.connectionManager`.

Other callers of the old packages and access forms will break the same way. `ForgotPresenter` and both `LoginPresenter` files are already part of this move. I should search the project for any remaining `pfix.network` imports and for bare `ResourceStrings.getString`, `DialogManager.showAlert`, `ServerApi.logger` or `AppSettings.` member calls, and fix them in the same pass so the build is green as a whole.

The first check is simply that the module compiles. Beyond that, a test should pin the validation order in the recovery presenter: with no network, the network message wins even when every field is empty. With network, an empty key is reported before an empty password, and a mismatch is reported only when both passwords are filled. A second test, with a fake handler, should confirm that credentials go out before the request. It should also confirm that a `ProtocolException` from the send leads to a log entry through the server API's logger and no alert.